The permission helper is full of bare magic numbers. API-level checks compare SDK_INT against 22 and 30. Permission results are compared against 0 and -1. A reader has to remember that 30 means Android 11 and that -1 means denied, and a typo in one of these numbers would be easy to miss in review. I want every such literal replaced by its named Android framework equivalent, with behaviour left exactly as it is. The same cleanup is being applied in several other utility classes.

Today requestPermissions returns true when SDK_INT is at most 22. The two Bluetooth cases for BLUETOOTH_CONNECT and BLUETOOTH_SCAN return early when SDK_INT is at most 30. isPermissionDenied treats any checkSelfPermission result other than 0 as denied. The result handler looks for entries equal to -1 to trigger showPermissionRationale. All of these numbers are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.R is 30. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Swapping them in is therefore purely textual. These are compile-time constants, so they inline to the same values.

I keep the comparison operators exactly as they are, the <= against the last level before the change, rather than rewriting them as < against the next level. Moving to strict comparisons with M or S would read slightly nicer. But it would change the shape of each condition, and it invites an off-by-one slip in what should be a zero-risk edit. I also keep "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED" in isPermissionDenied. The existing doc comment says any non-zero result counts as denied, and I want to preserve that meaning. The result loop already tested equality with -1, so PERMISSION_DENIED there is a direct match. The only new import is android.content.pm.PackageManager. Build is already imported.

Sibling helpers get the same treatment: notification SDK checks, SharedPreferences mode, density buckets, Calendar weekdays and toast durations. Behaviour should not move anywhere. A test could pin the result handler to show a rationale on a denied entry and to pass an all-granted array. It could also check that the Bluetooth notice is skipped on API 30 and below.